The emergency contact repository builds its error states with an untyped `Any?` payload. Yet the error is always a string: either the status code as text or the generic HTTP error message. It should match the string-typed error that DataState now carries across the app's repositories, so the code compiles and consumers receive a string.

In EmergencyContactRepository, the two failure branches wrap the error in `SingleUseValue<Any?>`. One carries `response.code().toString()` for an unsuccessful response, for example "404". The other carries `errorHandler.getHttpErrorMessage(Int.MAX_VALUE)`. Both values are strings. Elsewhere, DataState usage is being aligned on an `error` field, with AccountDetailsRepository moving from `exception` to `error`. So the `error` parameter very likely expects a string payload now, and an `Any?` wrapper would either fail to type-check or push a cast onto observers.

I'll change only the type argument to `String?` and leave the values and the main-thread `setValue` calls alone. I could drop the explicit type argument and let Kotlin infer it, as the other repositories do. Keeping it explicit is the smaller edit and documents the intent. A test should check that a non-2xx response yields an error equal to the code text, and that the other branch yields the generic message.